Callbacks in VirtualTrainerPeripheral's device-data listener have to cast the owner back to VirtualTrainerPeripheral every time they notify it. That is noisy and unchecked by the compiler. The owner should arrive already typed, so these callbacks read cleanly and a wrong owner type is caught at compile time.

Right now onDeviceDataLoaded and onDeviceDataLoadError in the inner listener call notifyOwner with a lambda. Inside it they cast the argument to VirtualTrainerPeripheral before calling onDeviceDataLoaded(data) or onDeviceDataFetchFailed(). The cast is needed because notifyOwner probably hands the lambda a general peripheral type rather than the concrete owner. So the type information is lost somewhere in the helper that holds the owner, which likely lives in a shared base or utility class. I want that helper generic over the owner type, so the lambda gets a VirtualTrainerPeripheral and the casts can go.

Keeping the casts and just silencing warnings would leave the same boilerplate in every subclass. Fixing the type at its source removes it everywhere. That means the notifyOwner helper, its consumer interface, and any other peripherals that use it still need a look, and each must declare its concrete owner type. The calling behaviour here should stay the same. A test should check that loading data and load errors still reach the owner's matching methods.